The Robolectric job tests run every app start in one JVM. Static state therefore leaks from one test into the next: the double-click guard's last click time, EventBus's default instance and Dexter's instance. Each test class currently works around this on its own. The app start used by these tests should begin from a clean slate, the way a new device process would.

Today StartApplication.onCreate only picks the stub server URL, stores the connect URLs through SPUtils and calls super.onCreate. On a device every start is a fresh process. Here each test's application is built inside the same JVM, so static fields survive between tests. NoDoubleClickUtils keeps sLastClickTime while each test's clock restarts, which can make an early guarded click count as a double click. Dexter keeps its first Application, and EventBus keeps its default instance. The tests patch this piecemeal. AppHarness and several job tests have @Before hooks that call isDoubleClick and idle(1000), and WelcomeJobsTest has a freshDexter helper that resets Dexter.instance by reflection and re-initializes it.

I would rather reset these statics in one place, at the start of onCreate and before super.onCreate, which probably initializes these libraries again. A small reflective clear helper covers it: it sets sLastClickTime to 0L and sets EventBus.defaultInstance and Dexter.instance to null. If a field is missing or renamed, I throw IllegalStateException so a library bump fails loudly instead of silently leaking state. The per-test @Before hooks and freshDexter then go away, along with their imports. A good test check is that a guarded click made first thing in a later test still goes through, and that the Dexter permission flow in job 3 still works without any extra setup.